The alerts screen fragment is hard to read. It spells out fully qualified support-library names inline wherever it uses them: the loader callbacks' Loader and CursorLoader types and ContextCompat for picking the hint text color. It also casts null to Cursor for no clear reason. The comment in onResume says the preference listener is removed in "t()", which is not a method anyone can find. The class should read like the rest of the app's fragments, with ordinary imports and comments that point to real methods. Runtime behaviour must stay exactly the same.

Right now the fragment's LoaderManager callbacks are declared with android.support.v4.content.Loader<Cursor>. onCreateLoader builds an android.support.v4.content.CursorLoader on MyContentProvider.ALERTS_URI for id 1 and returns null for any other id. The dark/light text color check for emptyHint calls android.support.v4.content.ContextCompat.getColor by its full name. None of this is wrong, but it clutters every signature. The reason is probably just that the imports were never written. The file already imports android.support.v4.app.LoaderManager and Fragment, so importing ContextCompat, CursorLoader and Loader from android.support.v4.content and using the short names is the obvious fix. I need to check that nothing in this file imports a clashing class such as android.content.Loader or android.content.CursorLoader. If one did, the short names would bind to the wrong type and the @Override methods would no longer match the support LoaderManager.LoaderCallbacks.

The (Cursor) null cast in onLoaderReset is only worth dropping if swapCursor has a single overload. If the adapter had another overload taking a reference type, the bare null would become ambiguous and fail to compile. So I need to look at the adapter class before removing the cast. If it has one swapCursor(Cursor), the cast is noise.

The onResume comment names "t()" as the place the listener is unregistered. I'll reword it to say onPause(), but first I need to confirm that onPause in this fragment really calls unregisterOnSharedPreferenceChangeListener. Otherwise I'd be swapping one wrong comment for another.

The same cleanup is due in FavouritesFragment, which has identical fully qualified loader signatures and the same "t()" comment. Its comment also names MyContentProvider.CONTENT_URI while the code uses FAVOURITES_URI. ChannelFragment, RateAppDialogFragment and VideoSearchFragment spell out AlertDialog and retrofit2.Call the same way, and RateAppDialogFragment passes a magic 1 to setStyle where STYLE_NO_TITLE is meant. Doing them all together keeps the style consistent. There is no behaviour to test. The check is that the project compiles and the alerts list still loads, swaps its cursor on reset, and recolors the hint when the primary color preference changes.